The confrontation widget bindings, including the one for the finished-match layout widget_over_team_confrontation, still depend on an in-house binding layer: ids come from co.belrovel.android.ui.ViewIds and LayoutIds, and lookups and the binding interface come from the bindingsupport package. The app's own resources live under fr.dratetro, and the other widget bindings are moving to the standard AndroidX view binding types. This class should bind against the app's generated resource ids and implement the AndroidX binding contract. Its observable behaviour must stay exactly as it is now, so callers and layouts keep working unchanged.

Right now WidgetOverTeamConfrontationBinding implements bindingsupport.LayoutBinding. Its bind method looks up each child through ViewLookup.findChildById, using ids from ViewIds. The inflate path inflates LayoutIds.widget_over_team_confrontation into parent and then calls bind(parent). The lookups sit inside a labeled block, missingId. Each one sets id first, then casts the result to the field's type unless the field is a plain View, and breaks out on the first null. That way the failure reports the first view it could not find, and it never looks at the views after it.

The need here is a dependency move, not a bug fix. The sibling bindings are moving off the same four imports at the same time. Those are the live, upcoming and game-detail upcoming card bindings. All of them switch to fr.dratetro.R and to androidx.viewbinding.ViewBinding and ViewBindings. If this class stayed on the old types, the widget bindings would be split across two binding contracts and two id sources. Any shared code that treats them as one kind would then break or need adapters.

I'm doing a one-for-one substitution and not rewriting the lookup logic. Each ViewIds.x becomes R.id.x, LayoutIds.widget_over_team_confrontation becomes R.layout.widget_over_team_confrontation, and ViewLookup.findChildById becomes ViewBindings.findChildViewById with the same arguments. The labeled block, the casts and the lookup order all stay as they are. That keeps the exception naming the same first-missing view.

Some behaviour has to survive this unchanged:
- The Guideline lookup should still abort on null. A view under center_guideline that isn't a Guideline should still fail on the cast.
- centerDivider and footerDivider stay plain View with no cast.
- dateText still reads from match_time_text, which is the id the live binding reads into minuteText.
- The team names still use the finished_home_name_text and finished_away_name_text ids. A layout built for the live binding, with live_ ids, still won't bind here.

All of this depends on R.id having entries under exactly the same names that ViewIds had. I'm assuming that holds, but it's worth confirming when the build compiles.

Other things still need a look. The bindingsupport package and the co.belrovel ViewIds and LayoutIds classes may now have no users left once all the bindings move. Whether they can be deleted needs checking across the project. The module also needs the androidx viewbinding artifact on its classpath if it isn't there already. Any caller that declares a variable or parameter as LayoutBinding will need updating to ViewBinding. The getRoot method that the interface requires is probably unchanged. It still returns rootView, but I should check that the override compiles against the new interface.

A test should inflate the finished layout and check that every field is non-null and the root is the given parent. It should remove one view, for example event_icon, and assert that the exception names that id. It should also assert that a live-prefixed layout fails at finished_home_name_text. Those checks pin down the order and the error reporting across the swap.